The category donut chart on the stats screen cannot be drawn or even built against the real Compose graphics library. Its drawing lambda expects a drawing receiver and path type of its own that nothing supplies, so the canvas Compose actually passes in cannot be used. A state holder in the same file is also typed as a local placeholder rather than Compose's own State. I want the chart, both the full ring and the rounded slices, to draw through Compose's real DrawScope and Path. The file should then build cleanly alongside the other screens being moved onto Compose types.

Right now the chart lambda in ProxyFunction casts its argument straight to sm1 and treats it as the draw scope. It calls D for dp-to-px conversion, e for the packed size, and m0 to draw a path. Paths come from AbstractValueDecoder.newPath() as qh objects, with short methods m, i, h, k, d and e. Rings are outlined with lw3.a and SectionContent.circleBounds. What Compose hands a draw lambda is a DrawScope, not an sm1, so the cast cannot succeed. None of these short names map onto a Compose type. Case 4 has the same kind of mismatch: it casts this.first to UiStateHolder, while the callers now deal in androidx.compose.runtime.State.

I could rewrite the chart body against DrawScope and Path directly. That means touching the carefully commented arc geometry: the outer and inner insets, the corner curves whose control points are the sharp corners, and the near-full-sweep special case. I would rather leave that logic alone. Instead I give those short names a real meaning inside this file. sm1 becomes a small nested class that wraps a DrawScope, and the lambda wraps its argument with new sm1((DrawScope) arg). D and e forward to LeadDraw.toPx and LeadDraw.sizeOf, and the static m0 forwards to S11aDraw.drawPath with the colour, alpha, style and mask. This follows the pattern used for ci1 and vq2 in SwitchFunction1, so the draw files stay consistent.

qh becomes a thin holder around a Compose Path made by AndroidPath_androidKt.Path(). m sets the fill type through S11aDraw.setFillType, i and h are moveTo and lineTo, k is quadraticTo, d is arcTo with forceMoveTo false, and e is close. Because qh can now be constructed directly, both path sites use new qh(), and AbstractValueDecoder.newPath() drops out of this file. lw3.a becomes addOval on the wrapped path. SectionContent.circleBounds builds a Rect from a radius and a packed centre. Color2.alpha forwards to ComposeJava.colorAlpha.

A few spots need care. circleBounds reads x from the high 32 bits and y from the low 32 bits of the centre. The existing comment says the centre is packed as height/2 and then width/2, so I need to confirm which half really lands in which position. If it is swapped, the ring will be drawn off-centre on non-square canvases. The single-category ring (arcSweep >= 359.9) adds two ovals after ring.m(1). Fill type 1 is probably even-odd in Compose, which is what makes the inner circle a hole, so that mapping in S11aDraw.setFillType matters. The arcTo bridge must keep forceMoveTo false so each arc stays joined to the outline of the slice.

Elsewhere, the new imports of State, Rect, Path, AndroidPath_androidKt and DrawScope need to resolve. Every caller of the case-4 lambda has to pass a State, and CoBrandContentLambda and ScopedAction are moving the same way. LeadDraw, S11aDraw and ComposeJava must provide the helpers I forward to, and that still needs checking. I also need to confirm that the nested sm1, qh, lw3 and SectionContent do not collide with top-level classes of the same names in the package. Inside ProxyFunction the nested ones will take precedence, which is what I want here but could surprise other code that expects the top-level types.

Tests should pin down a few things. circleBounds should give exactly (x − r, y − r, x + r, y + r) for a known packed centre. A single category should yield an even-odd path made of two ovals, so the inner area stays unfilled. A multi-category chart should produce closed slice paths whose bounds fall between the inner and outer radii. The m0 bridge should pass colour, alpha and style through unchanged.